When a handler's fields are filled from request parameters, several field types come out wrong. A date parameter such as "2024-01-15" never reaches a date field. A digit-only value such as "3" or "007" is dropped when the target is a char or String field. And the string-to-date conversion fails outright on plain text. Each parameter should land in its field whatever it looks like: numbers in int, float and double fields, and text, digits included, in boolean, char, String and date fields.

The loop in `getClassMethodRequest` branches on `isNumber(values[i])` before it looks at the field's type. Numeric-looking values only handle int, float, double and date fields. Everything else only handles boolean, char and String. So "3" aimed at a char field, or "007" aimed at a String, matches no case in the numeric branch, and the setter is never called. A date like "2024-01-15" probably fails `isNumber` and falls into the other branch, which has no date case, so it is silently skipped. Even if a date did reach `mpamadikaHoDate`, that method calls `SimpleDateFormat.format` on a String. `format` expects a date or number, not a String, so the call fails on every input.

I will let the numeric branch apply only when the value looks numeric and the field type is int, float or double. Every other case goes to the general branch, and the date case moves there too. I prefer this to adding char/String cases inside the numeric branch, which would duplicate the conversions in two places. For the conversion itself, I will `parse` the line with the "yyyy-MM-dd" pattern and wrap the millis in a `java.sql.Date`. That makes `mpamadikaHoDate` throw `ParseException`. The enclosing method seems to declare broad exceptions already, but its callers still need a look. A malformed date now surfaces as a parse failure instead of being ignored. SimpleDateFormat stays lenient by default, though.

The test fixture needs a char field fed a digit, so `sexe` becomes `niveau`. It also needs a String field with no setter, `remarque`, to check the missing-setter message. The test should cover each type: 30, 1500.5, true, '3', "007", and a date equal to `Date.valueOf("2024-01-15")`. It should also check that an unknown parameter throws `NoSuchFieldException`.